When a user picks "take photo" for their avatar, the camera app can keep running long enough for the system to kill our process. When the user comes back, the dialog has lost track of the file the camera was writing to, so the new photo never becomes the avatar. The photo should survive that round trip.

AvatarPickDialog keeps the camera's target in a plain `photoFile` field. That field is probably set just before the capture intent is launched through a FileProvider URI and read again when the result arrives. If the process dies while the camera is in front, the fragment manager rebuilds the dialog but the field comes back null. The result then has no file to point at. The fix is to save `photoFile` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. `File` is Serializable, so `putSerializable` is enough and I don't need to convert to a path string and back.

A null value has to round-trip without trouble, because the user may never have opened the camera. When there is no saved state, the field should stay as it is. The result handler still needs a look to make sure it tolerates a null file. A test should recreate the dialog from a saved bundle and check that the same file comes back.